The barcode scanner screen leaks native resources. Every time the camera use cases are bound, a new ML Kit barcode scanner client and a new analysis thread are created, and neither is ever closed. Every successful scan beep creates a new tone generator that is never released. Opening the scanner repeatedly, or scanning many codes in one session, piles up threads and audio handles, which can eventually make beeps fail or slow the app down. These resources should be reused while the activity is alive and cleaned up when it is destroyed.

Right now the camera setup method builds a fresh `BarcodeScanner` from `BarcodeScanning.getClient(options)` as a local variable. It also passes `Executors.newSingleThreadExecutor()` inline to `imageAnalysis.setAnalyzer`. So each bind makes a scanner and a thread that nothing holds on to and nothing shuts down. The binding can probably run more than once, for example again from `onRequestPermissionsResult`. `playBeepSound` creates a new `ToneGenerator` on every call and never calls `release`. Tone generators use native audio resources that the system limits, so they build up over a scanning session.

My plan is to turn all three into fields. The scanner and the executor are created lazily in the setup method, guarded by null checks, so a second bind reuses them and does not create duplicates. The tone generator is created on the first beep and reused after that. Then I override `onDestroy` to close the scanner, call `shutdown` on the executor and `release` the tone generator, each behind a null check, because any of them may never have been created. For example, the permission may be denied or no barcode may ever be found. I considered releasing the tone generator right after each beep. But `startTone` returns before the sound finishes, so releasing it at once could cut the beep off. Keeping one instance for the activity's lifetime is simpler. I use `shutdown` and not `shutdownNow` so a frame that is already being analysed can finish.

One edge case still needs checking. An analyzer callback that is queued late could reach a scanner that is already closed. CameraX unbinding on destroy should stop new frames, but I should look at how `processImageProxy` copes with a failure there. A test should confirm that binding twice creates only one scanner and one executor, that repeated beeps reuse one generator, and that after destroy the executor reports shutdown.